On the change-mobile screen, if a request for a verification code fails with "网络异常", correcting the phone number and tapping "get code" again sends the code to the old number, not the corrected one. The retry should use the number currently typed, so users who hit a network error can recover without leaving the screen.

In ModifiedUserMobileActivity, mGetSecurityCodeProtocol is built only when it is null, and it captures mMobs at construction. Its comment says the protocol and mRunTaskUtil survive an error or failure and are cleared only by a successful send. So after a "网络异常" the stale protocol stays, and the next tap reuses it with the old number. I could rebuild the protocol on every tap, but the null check probably exists to keep a request in flight from being duplicated. So I'd rather null both fields in error() and failure() as well, which means the request is discarded once it ends, whatever the outcome. The comment needs to say that.

The test in ModifiedUserMobileActivityTest should reproduce the bug. It enters a valid number, points quarovo.api at an unreachable local port, taps, and waits for "网络异常". Then it restores mServer.url(), enters NEW_PHONE, and taps again. Besides the "验证码已发送" toast and the countdown text, it should assert that mServer.lastCode(NEW_PHONE) is non-null, which shows the code went to the corrected number.